After the register history screen is recreated, for example on rotation, tapping a row in the today tab opens the reservation detail instead of today's register detail. Each tab should keep opening its own detail screen after recreation. The today list's adapter also reports a data change every time its rows bind, and binding should not signal data changes.

UserRegisterHistoryFragment uses its type field to choose the detail screen on click: 0 opens the reservation detail and 1 opens today's register detail. The fragment restores its state through Bundles.restoreInstanceState, but the generated icicle only saves cardNo and cardType. The fragment also has no onSaveInstanceState override of its own. After recreation, type falls back to 0 and the today tab opens the wrong screen. I make type package-private so the icicle helper can read and write it. In the icicle I save and restore it with putInt and getInt. I add an onSaveInstanceState override that calls super and then Bundles.saveInstanceState. I keep saving it in the bundle and do not work type out again from arguments, because the existing restore path already reads the bundle.

Separately, ListItemBookHistoryAdapter calls notifyDataSetChanged from inside its bind. Every layout pass then fires a change and could trigger further rebinds, so I remove that call. The test opens tab 1, forces a layout, and checks that no onChanged fires. It then recreates the activity and checks that clicking a today row starts UserTodayRegisterDetailActivity.